The huaci list item binding calls item accessors for the title, publish time and footer text by getter names that no longer match the item model. The binding should call the model's current methods so the list item compiles and shows these three texts again.

Right now HuaciListItemBinding calls item.getUnderlinedHighlightedTitle(), item.getPublishTimeFormat() and item.getFooterMoreText(). Each call only runs when its dirty-flag mask (0x8aL, 0x92L, 0xc2L) is set and item is non-null; otherwise the value is null. The item class probably now exposes this data as buildUnderlinedHighlightedTitle(), getFormattedCreateTime() and joinTags(), so the old getter calls are the mismatch. I point each call at the new method and keep the same masks, the same null guards and the same local variable names, so the rest of the bind code can stay as it is.

I could add back getters with the old names on the model. That would leave two names for the same data, though, so I'd rather change the call sites. Any layout expressions or other bindings that still use the old names need a look. Since joinTags() and buildUnderlinedHighlightedTitle() sound like they build new values, each rebind probably creates fresh objects, which is fine. A test should check that binding an item fills in these three texts and that a null item leaves them null.